Several places, including the skin page scaffold, use the unclearly named i6.v_2.a field as an empty-list fallback. Readers cannot easily tell it is just an empty list. Use the standard Kotlin empty list everywhere instead, so the intent is obvious and the behaviour stays the same.

In SkinPageScaffold, when the category is null, or its skins field is null, the iterable falls back to i6.v_2.a. The filter loop then runs over nothing. The name of that field says nothing. The comment above it only repeats the reference, so a reader has to chase it down to learn it is an empty list. The same fallback shows up across the codebase, in Lookup, CandidateIndex, WordStore, DrawerUiState and others. I want to replace every use with CollectionsKt.emptyList(), which names the intent directly.

That call probably returns a shared singleton empty list. DrawerUiState's comment relies on its defaulted lists being the same object, and Lookup.EMPTY reuses one instance too, so identity and equals semantics need a check. PackScanTask compares the current packs against loadedPacks with equals, and an empty List should still compare equal. In this file I also add the import and update the comment. A test should pin down that a null category yields no skins and does not crash.